The spinner drawing code is hard to follow because its helper classes have names that describe something else. The class that draws the cosine trace, guide lines and quarter arcs is named as if it drew a polar grid. The classes that re-run the arc and dot composables on recomposition are named after axis tick labels and arc markers. The unit-circle drawer's fields carry physics names such as velocity and accel. I want names that say what each piece does, with identical rendering and recomposition behaviour, so the next person can safely edit this code.

Inside `drawArcs` in `SpinnerKt`, a remembered drawer is built from `PolarGridCanvas` whenever the keys change or nothing is stored yet. The restart scope is given an `AxisTickLabelsComposable`. The dot-drawing composable registers an `ArcMarkerComposable` as its restart lambda. None of these names matches the behaviour. The drawer draws a cosine trace, vertical and horizontal guides, and quarter arcs of several radii. The two restart objects only hold a composable's arguments and call it again with a new composer. I am adding `CosineTraceCanvas`, `DrawArcsRestart` and `DrawDotsRestart` and pointing `SpinnerKt` at them. I am also renaming `UnitCircleCanvas`'s fields to center, circlePoint, radius, curvePoint, angle and diameter. A full rewrite could also reorder the drawer's constructor parameters to match `drawArcs`, but that reorder is where a silent swap could slip in. I keep the positional order exactly as it is and only give the constructor parameters descriptive names, so every value lands in the same slot. The existing comment about matching by name still applies.

`DrawArcsRestart` must call `drawArcs` in its own parameter order, not the constructor's. It passes `changed | 1` and forwards the default mask unchanged. Its second argument is read but not used. The dots restart needs the same treatment for its eight captured values. In the pointC offset computation I replace the literal 3.1415927F with `(float) Math.PI`. As far as I can tell the cast gives the same float, so the remap of angle from 0..2π onto 0..sweep should not move.

I still need to check for any remaining references to the old class names. A test should render the spinner at several angles, including 0, π and near 2π, and compare the output with the current output. It should also force a recomposition and confirm that both restart paths call their composable with identical arguments.